CellValue implements SheetAccess, but its overrides still use the old accessor names (getType, getStyleId, getRow, getColumn, getLabel, getValue, setCell and so on). The SheetAccess contract is probably moving to sheet-oriented names such as getMinRow, getMaxRow, getTitle, getPath, getZoom and addCell. CellValue needs to match the current contract so the project builds and callers using the new names reach it. Its public `note` field should also be exposed as `formula`, so code that reads it must use that name.

Every accessor in CellValue carries @Override (setRow and setColumn do not), so once the SheetAccess methods take their new names, each old-named override stops compiling. The fix is to rename each override onto the matching new interface name and leave its body alone: getMinRow returns type, getMaxRow styleId, getWidth row, getHeight column, getMinColumn fontId, getMaxColumn borderId, and getIndex format. setStartRow and setEndRow write fontId and borderId, getTitle and setTitle use label, getPath returns value, getZoom parses value as a double, and setCell becomes addCell. Keeping the bodies the same keeps this a pure rename. I can't claim the pairing of names to fields is meaningful, since getMinRow returning type is unclear. I'll leave that pairing unchanged and look at it separately.

The one place needing more than a signature rename is inside addCell. It branches on the old getType() to choose between the 4 and 2 cases, and getType will be gone, so those calls must become getMinRow(). That still reads the type field, so the branching stays the same. The public field `note` becomes `formula`, still defaulting to null. Anything elsewhere that reads or writes `note` has to change with it, so I'll search for uses. Callers of the old method names on CellValue or SheetAccess also need updating, and the compiler will find them.

A test should pin down the behaviour through the new names. With type 4, addCell with number >= 0 should set the value to String.valueOf(number), and a negative number should give "". With type 2, a numeric cell should copy its text. getPath and getZoom should reflect that value, setTitle and getTitle should round-trip, and setStartRow and setEndRow should show up in getMinColumn and getMaxColumn.